Tab-delimited files without a line of column types load every value as text, so a column like "Size" with 1 and 2 comes back as strings. Comma-delimited files have the same problem. Such files should get their column types detected, the way plain text is handled elsewhere. That keeps numbers usable as numbers.

Right now TabDelimitedDataSource wraps the PerfectDataReader in a RowMajorTableModel and returns it as is. When the file has no class header line, there is nothing to tell the reader the column types, so cells stay strings. The comment I'm writing points at DataHelper, which probably already detects types for plain text through SimpleTableModel with detection turned on. Reusing that is better than adding type guessing to the reader. It also keeps the two loading paths consistent.

I'll check dataReader.isHasClassHeader(). If it is true, I keep the RowMajorTableModel unchanged, so declared types are never overridden. Otherwise I wrap it in new SimpleTableModel(model, true). CommaDelimitedDataSource gets the identical change. The test should check that a tab file's "Size" cell reads back as the Integer 2, and that the CSV size column reports Integer.class even when one value is quoted.